PlayerActionHandler and its sibling callback classes are typed with the opaque interfaces u8.a_2, u8.c_2 and u8.f_2, and they return h8.q_2.a. Readers cannot tell what these classes are. They should read as plain Kotlin function types that return Unit, so they are easy to understand and pass around.

PlayerActionHandler implements u8.a_2, whose name says nothing. It is invoked with no arguments, dispatches on index to a viewModel action such as setting autoFetchSource to "mixed" or currentLanguage to "zh", and returns h8.q_2.a. From how other classes use it, u8.a_2 behaves like a zero-argument function. u8.c_2 takes one argument and u8.f_2 takes three. h8.q_2.a looks like Kotlin's Unit. I want the supertype to be `() -> Any?` and the return value to be `Unit`, so the class says what it is. I keep `Any?` rather than narrowing to `() -> Unit` so that callers which cast or store these as generic lambdas keep working without new casts. The KDoc still says every path returns h8.q_2.a, so it probably needs updating too.

This cannot be done in this file alone. PlayerActionTask, HomeListContent, HomeNavigationBuilder and the header items take and cast these callbacks, so they move to the matching function types in the same step. Where composer calls appear, I can swap them for their Composer names, with R's two arguments in reverse order for shouldExecute. I still need to check every remaining use of u8.a_2 and h8.q_2.a. A test should confirm that each index still triggers the same viewModel change and that invoke returns Unit.